In ProjectDetailViewModel, the release search dependency is typed as the generic DataSourceWrapper. That hides what role it plays and reads inconsistently next to the other repositories it is injected with. The type should show its role as the release search repository, and behaviour must not change.

ProjectDetailViewModel takes packageInfoRepository, a dispatcher provider, appInstallRepository and releaseSearchRepository. The last one is declared as app.data.DataSourceWrapper, a name that says nothing about releases. The parameter name already states the intent, but the type contradicts it. The narrowest fix is a Kotlin import alias, importing DataSourceWrapper as ReleaseSearchRepository and declaring the parameter with that alias. This is purely a compile-time rename, so the runtime type, constructor signature and every caller, whether a DI module, a factory or tests, keep passing the same DataSourceWrapper instance. I'm choosing this over a typealias or renaming the class itself because it stays local to this file and doesn't ripple through the data layer.

One thing to watch is that the alias hides the original name within this file. Any other reference to DataSourceWrapper here must switch to the alias or it won't compile, so I need to check the body for such uses. The related changes elsewhere probably need the same review. No new behaviour needs a test, so the existing view model tests just need to still compile and pass unchanged.